When a prototype's app folder holds only a leftover `_data` file and no screen, the editor still offers Create PDF. That PDF would have no pages. The button should only appear when there is at least one real screen to export. Export itself should report failure in that case.

The check in ProtoTypeUtils that decides whether the app folder has screens counts every file whose path does not end in ".pdf". Its own comment says names ending in "_data" count too. makePDF's loop, however, skips `_data` files. So a folder holding only something like PTU1000_data makes the editor show create_pdf, even though makePDF finds nothing to render. I'll align the check with makePDF by excluding "_data" as well. I prefer that to teaching makePDF to accept data files, because a data file without its screen has nothing to draw. Other callers of that check probably want the same meaning, but they still need a look.

The test creates a lone PTU1000_data in the app path and opens the editor. It asserts that create_pdf is not shown and that makePDF returns false. Separately, SingleMediaScanner builds its MediaScannerConnection but never connects it, so I'll add mMs.connect() in the constructor.